Adding a full-size phone photo (for example 1080x1440) to favourites breaks the Favourite tab. The stored picture is too large to come back through a database cursor, so the tab cannot show it. Photo-sized favourites should store, display and delete like small ones.

DbHelper.toBytes currently compresses every favourite bitmap as lossless PNG at quality 100 and stores the bytes in the "data" table. For a real photo with gradients and slight noise, that blob runs past 2 MB. A row that size probably cannot fit in a cursor window when the Favourite tab reads it back, so loading fails. Other options exist, such as storing only the path or splitting the blob. Both mean schema and loader changes. Switching to JPEG at quality 90 keeps the same table and the same byte-array API, and it shrinks a photo-sized picture well under the window limit. Favourites are photos, so the small loss from JPEG is acceptable. JPEG drops transparency, which needs a look if any source has alpha.

I also update the class comment so it explains why JPEG is used. The test should write a genuine 1080x1440 noisy PNG and assert the file is over 2 MB. It should add that photo to favourites twice and check that it is stored once. It should then reload the tab by switching pages, confirm the grid shows the picture, and delete it.